The nearby-customer map has two problems. After an activity is recreated with a saved state that holds no reference location, it restores a bogus position at 0,0 instead of using its normal startup path. And every customer-list refresh snaps the camera back to the reference point, overriding the user's panning. The map should centre only once per search and keep a sensible reference point.

Today initData treats any non-null savedInstanceState as a full restore and builds mReferenceLatLng from getDouble(LATITUDE) and getDouble(LONGITUDE). If the bundle was saved without those keys, which can probably happen when no location had been set yet, getDouble returns 0.0 and the reference collapses to 0,0. I'll only take the restore branch when the bundle actually contains LATITUDE. I keep LONGITUDE unchecked because it is presumably written alongside it. Otherwise the existing fresh-start branch runs. The scope stays as it is: a 0 from getInt already falls back to DEFAULT_SEARCH_SCOPE in onSearchClick.

Second, when the customer list arrives and mMoveToCenter is true, the code calls moveToLocation but never clears the flag. Each later update re-centres the map and fights the user's panning. I'll reset the flag to false just before the move, so it fires once per request. The places that set it to true still need a look to confirm a new search re-arms it.

Tests should pin down two things. A bundle without LATITUDE must not produce a reference at 0,0. A second list update after centring must not move the camera again.